On the box file browser, after opening a folder such as /file/notes, opening a sibling folder whose name differs only in letter case, such as /file/Notes, keeps showing the first folder's contents. The file system is case-sensitive, so each folder should list its own files. As it stands, users cannot reach one of the two folders.

In BoxFilePresenter.setParams there is an early return for the "no reload needed" case. It returns when the page type matches, the sort type matches `requestPageType`, and the path matches `currentPath` under `equalsIgnoreCase`. Going from /file/notes to /file/Notes therefore looks like the same request, so nothing is loaded and the old list stays on screen. The box paths are case-sensitive, so the comparison has to be exact, and I am switching it to `equals`. I don't want to normalise paths or lowercase them elsewhere, because that would merge folders that really are distinct. Other places that compare paths ignoring case probably deserve a look, but this check is the one that blocks the reload.

The test puts notes/a.txt and Notes/z.txt on the box. It loads each path in turn through `loadData` with PAGE_TYPE_FIRST, collects the names from `onData`, and asserts that each folder returns only its own file. Errors are recorded as "error <code>" so a failure shows up instead of hanging. The same presenter instance is reused, which is the important part, because the early return depends on its remembered `currentPath`.